The pager title callbacks are named a, b, c and d, so nobody can tell from a title view or listener override which one fires on deselect, leave, select or enter. Every tab adapter and custom title view repeats this, and comments have to explain which letter means what. Give these callbacks descriptive names everywhere without changing how any tab behaves.

Today Main2ChannelTitleView overrides a to clear its selected flag, call super, retint the drawable and, for the G2 variant, set the text size to 16. It overrides c to set the flag, call super and reapply the blended colour when offset is above 0. b and d only pass through to super. Judging by the bodies, a is deselection, c is selection, b carries a leave percent and d the matching enter percent. The same four letters are implemented in CommonPagerTitleView.OnPagerTitleChangeListener instances across FootNavAdapter, ChannelHeaderAdapter, LeaderTabAdapter, MediaTabNavigatorAdapter, MainFragment and the Kotlin ServiceListFragment. So the rename has to be made on the underlying title view and listener declarations, and on every implementer, at the same time.

I am renaming them directly to onDeselected, onLeave, onSelected and onEnter. I am not adding the new names as extra methods that delegate to the old ones, because then an override of an old name could quietly stop being called. With a straight rename, @Override makes the compiler flag any implementer I miss. The risk is getting the mapping wrong, so I keep a→onDeselected, b→onLeave, c→onSelected and d→onEnter consistent everywhere. In Main2ChannelTitleView I keep the flag being set before the super call. Comments that still cite super.c or a(int, int) need a look.

A test should check three things: selecting a tab reaches onSelected with the selected tint, deselecting restores the normal tint and the 16 size on G2, and the adapters' same-index guards still suppress repeated restyling.